On the friend map, a stale avatar marker can appear after the map has been redrawn. A model's avatar loads asynchronously, and when the load finishes the marker is added to the map. If redrawMarkers has run again in the meantime and cleared the map, that marker still shows up, sometimes as a duplicate or at an outdated position. Markers should only come from the most recent redraw.

Today redrawMarkers calls map.clear() and then adds a marker for each model. For a model whose photo is longer than 5 characters, the marker is added in the Glide SimpleTarget callbacks: onResourceReady with the bitmap, or onLoadFailed with null. Either way it goes through addSelectedMarker or the unselected path. Those callbacks can fire after redrawMarkers has returned, and even after a later redrawMarkers has cleared the map. The late callback has no way to tell that it belongs to an older pass, so it adds a marker on top of the new state.

I'll keep a generation counter on the view and increment it right after map.clear() in redrawMarkers. Each load captures the current value when it starts, and both callbacks return early if the value has changed. I prefer this to cancelling Glide requests because it needs no bookkeeping of targets, and it also covers the failure path. Models with no photo add their marker synchronously and are unaffected. The counter is only touched from UI callbacks, so plain Int should do. A test should start a load, trigger a second redraw before it completes, then finish the first load, and check that only the second redraw's markers exist.